In the duty-room bill list, a row whose entry has no tip can still show a tip line. The text comes either from the layout default or from whatever row the view was last bound to. Rows without a tip should show an empty tip line, so tips never appear against the wrong person.

BillDutyRoomAdapter is a BaseQuickAdapter, so its row views get recycled. In the bind method, tv_name and tv_bum are set on every bind. tv_fwf is written only when StringUtils.getText(item.get小费()) is non-empty, and then it shows the fwf2 resource string followed by the tip. When the tip is empty, the view keeps its old text. After scrolling, a recycled row can show a tip that belongs to a different entry. A fresh row probably shows whatever placeholder the layout defines.

The fix is an else branch that sets tv_fwf to an empty string. That matches how the other fields are always overwritten, and it keeps the current text for the non-empty case. Hiding the view with a visibility change is another option, but it could shift the row layout, and the fix only needs the text to be correct. The existing comment also has to change, because it describes the stale behaviour. A test should bind an item with a tip, then rebind the same holder with an item that has no tip, and check that tv_fwf is empty.